The classic renderer calls its helpers as static-style calls on holder objects such as ClassicViewBinder, ViewLayoutHelper and ViewStyler. For example, ClassicViewBinder.findPatternItem(itemData, …) and ViewLayoutHelper.applyLayoutSizes(view, …) are called with the target passed as the first argument. Those calls are verbose and read awkwardly next to the Kotlin extension style used elsewhere in the package. The chip adapter, and the other callers, should use the receiver-style form instead. Behaviour must stay exactly the same.

In the chip adapter there are three such calls. The item factory builds its pattern data with ClassicViewBinder.collectItemViewData(item, uiData, patternKey). The container code looks up ClassicViewBinder.findPatternItem(itemData, uiData, data.patternKey), and if nothing matches, the container is left empty. On a match it sizes itself with ViewLayoutHelper.applyLayoutSizes(this, itemSizeAttribute). I'm turning these helpers into top-level extension functions in the classic package. The former first argument becomes the receiver, so each call site reads as item.collectItemViewData(...), itemData.findPatternItem(...) and this.applyLayoutSizes(...). Because these are top-level functions, each one needs its own import. I'm keeping ClassicViewBinder.renderItem as a holder call for now.

The argument order and null handling must not change. The ?.let around findPatternItem still has to skip rendering when no pattern matches. The same edit applies to the other callers: the tab layout, progress bar, detail container and image binding call sites all move to the extension form. A few holder imports, such as ViewLayoutHelper, may become unused and still need a check. Tests should pin down that an unmatched patternKey still renders nothing, and that matched items still get the same layout sizes and bound data.